The gym-equipment training screen talks to fixed outside addresses: its web page and its user-registration call. The bluetooth equipment code uploads records the same way. None of this can be pointed at a test server. We need the whole equipment flow (scan, train, bind, upload) to run end to end under Robolectric against the in-process fake server, while production keeps using the real addresses.

Today `MoPianTrainActivity` passes a literal address, including its `#/` fragment, straight to `web.loadUrl`. `bindUser` calls `MyApi.service().regist` with only the uid, app id and secret, so the registration endpoint is fixed inside the service definition. `Bussiness.requestGymInfo` and `SportDataUploadManager.uploadSportData` build their own OkHttp requests from hard-coded strings. Swapping Retrofit's base URL or adding an interceptor would not reach the WebView or those raw OkHttp calls. So I'll route every one of these full addresses through a single mapping function that returns them unchanged in production and rewrites them to the test server under test.

For `regist`, that means the caller supplies the full address. The `MyApi` method signature probably needs a URL-typed first parameter, and that still needs a look. Other callers of `regist`, if any, must be updated too.

The rewrite must keep the fragment on the web page address and the query strings on the upload and info calls intact.

A GymTest should pin that a scanned code reaches the training screen with its text. It should also check that the page load, the registration call and the group upload all land on the fake server.